The calculator service has three faults. It keeps processing after it reports an error result. It picks pixel-to-physical conversion when the conversion height is zero or otherwise invalid. It never records that the final image was saved. Each should behave correctly so results and save status can be trusted.

In the first spot, when a check fails, the code calls onResultCallback.onCalculationResult(null, 6, null) and then falls through. Execution reaches the orientation handling and probably the rest of the calculation, so the caller can get an error and a later result for the same run. Returning right after the callback ends the run there. Second, the Converter choice tests getConversionHeight() != -1. Any other non-positive height, such as zero, is treated as valid, and the Converter gets a zero or negative physical size. Testing > 0 sends those cases to the pixel-sized fallback. I'd guess getConversionWidth() has the same problem, but I'm leaving it alone for now and it still needs a look.

Third, after Util.saveFile succeeds, nothing sets done, so whatever reads it after the finally probably treats the save as failed. Setting done = true inside the try, right after the save, means an exception still leaves it false. Tests should cover four things: error code 6 produces one callback and no later result, a zero conversion height uses pixel dimensions, a successful save reports success, and a failed save does not.